The shared Firebase helper class in com.bumptech.glide and its methods carry opaque one- or two-letter names (d_2, X, Y, r, C…). Callers cannot tell what each call does without opening the helper. The class and its methods should get names that say what they do, across every caller, with behaviour unchanged.

In SnapshotListener the default branch passes the supplier and snapshot to d_2.X and hands the result, unchecked, to recordConsumer. The name says nothing. Elsewhere the same class gives Y for streaming children, r for deleting a record by key, C/D/B/E/F for per-patient references, and s, t, x, b and N for other jobs. Readers keep having to look inside the helper. I am renaming the class to FirebaseUtils, after its Firebase database work, and giving each method a name that describes it. X becomes snapshotToRecord, Y becomes streamOf, r becomes deleteRecord, and so on.

This is a pure rename. Arguments, call order and the surrounding switch logic stay the same. Every caller needs its import or fully qualified reference updated: SnapshotMapper, the workers, the listeners, ListSnapshotCallback, the fragments and ProcedureBridge. Some callers use the fully qualified form, so searching by import alone would miss them. A compile of the whole project is the real check. Existing behaviour tests around snapshot mapping and deletes should pass unchanged.